Several BoxProtocol commands are named for something other than what they send, which makes the DVR settings screen misleading. The format-SD-card button appears to call a query, and the launch-video and video-recording switches appear to call FCW/LDW sensitivity setters. Give these commands names that match what they do, so call sites can be trusted. What is sent to the box must not change.

In SettingDVR, opening the screen with AppConstants.sdReady set calls querySensitivity and queryStorageInfo. The format confirmation shows dialog 15 and then calls queryCameraSettings. The launch_video switch calls setFcwSensitive and the video_recording switch calls setLdwSensitive, each only when isChecked differs from the cached CameraSettings value. Judging by the call sites, these methods probably send the record-switch query, the format command, and the two record toggles. The names are the only thing wrong. I could add new correctly named wrappers and leave the old ones in place, but that keeps the misleading names callable. So I'm renaming them in BoxProtocol itself: queryRecordSwitches, formatSdCard, setLaunchVideo and setVideoRecording. I'll check that queryCameraSettings really sends the format command before I give it that name.

The same names are used elsewhere, and every caller has to move with the rename. NavigationMenuFragment and ConnectionCheckTask both need updating, and I'll search for any other callers. The sdReady gating and the "differs from cached value" guards stay exactly as they are. A test should pin down that each renamed method sends byte-for-byte the same packet as before. It should also check that setting a switch to its cached value sends nothing.